The cache card on the media settings screen sits apart from the rest of the data and storage section. It builds its own content and does not take the layout scope that the card's slot passes to it. It should show the cache size and the tap that asks to confirm a clear in the same way as the other cache section pieces. That matters because the cache size and clear flow is what users see and what the storage tests check.

Today CacheCardContent implements the two-argument vd.e_2. Its i method casts the composer and changed flags and checks composer.S(changed & 1, (changed & 3) != 2). When that check passes, it calls AttachmentPartsKt.CacheCard with colors, cacheSize and confirmClear, then syncs. When it does not, it calls composer.V(). So it keeps its own copy of the skip logic. It also cannot receive a scope, which the slot it fills probably supplies as a three-argument content lambda.

I'll switch it to vd.f_2 and implement d(scope, composer, changed). It hands off to CacheSectionLambda, built from the same colors, cacheSize and confirmClear plus this.kind, and passes all three arguments through. Kind 0 is the cache card branch. Delegating keeps one place that decides how each cache section piece renders, rather than two paths that can drift apart. I still need to check that this.kind is actually set to 0 for this card and that the constructor callers supply it. I also need to check that whoever invokes this content now calls d and not i. A test should render the media settings screen, see the cache size, and confirm that tapping the card sets confirmClear to true.